When a premium user is on the tutorial screen, the app should take them to the home screen. This happens both when premium status is detected and when they tap either tutorial button. The navigation should target the nav host the screen actually lives in, so the handoff works reliably.

TutorialFragment moves to home from two places. One is the observer that runs when isPremium turns true. It first writes installedKeyboardKey as true and then navigates. The other is the click handler shared by both buttons. For premium users it navigates, and for everyone else it calls SettingsRepository.handleTutorialClick. Both places pass R.id.nav_host_fragment_activity_keyboard as the host id, together with action_tutorialFragment_to_homeFragment. That id probably no longer names the container that hosts this fragment. If so, the lookup fails or resolves to the wrong controller, and premium users stay on the tutorial.

The fix is to point both calls at R.id.nav_host_fragment_container. I keep the action and the non-premium branch as they are. A local controller lookup is an alternative, but it would skip whatever the shared navigate helper does, so swapping the id is the smaller change. I still need to check that the layout hosting this fragment declares that id and that the nav graph defines the action. A test should confirm that both premium paths land on the home fragment and that the observer path still saves the installed flag first.